The Pro REST request desktop panel is full of explicit casts: the model item is cast to RestRequestInterface, and the HTTP Content view's document is cast to AbstractHttpXmlRequestDesktopPanel.HttpRequestDocument. The inherited accessors already provide those types, so the casts are redundant noise. They hide real type assumptions and can break quietly if the types change. Remove them without any change in behaviour, in line with the sibling Pro panels.

Right now, when the panel builds its editor, it hands the form editor view the HTTP Content view's document, cast to AbstractHttpXmlRequestDesktopPanel.HttpRequestDocument. getRunAction casts getModelItem() to RestRequestInterface before checking getResource().isWebhookOrCallback(). If that check is true it returns null, and otherwise it delegates to super.getRunAction(). Both casts look redundant, probably because the accessors on the panel and view hierarchy are typed precisely enough. I still need to confirm that view.getDocument() has a type that setRequestDocument accepts, and that getModelItem() on RestRequestDesktopPanel exposes getResource(). If either doesn't, the code won't compile.

I'd rather drop the casts and rely on the typed accessors than keep them "just in case". A cast that always succeeds adds nothing, and it would hide a type mismatch until runtime. Once the cast goes, the AbstractHttpXmlRequestDesktopPanel import is unused, so it goes too. The same cleanup applies to the sibling panels: the test-request panel, the test-step panels and the closed-project tab. Behaviour must stay the same. The form view must still share the HTTP Content view's document. The run action must still be null for webhook and callback resources and the parent's action otherwise. Tests should pin down both points, and a successful compile covers the typing.